The shared `Parameters` contract for tracking info is being reworked. Its map of parameters becomes a Kotlin property instead of a getter method, and the values in it may now be null. The search tracking events still ask for the parameters the old way. They must follow the new contract so the module builds again. Every search event should send the same properties it sends today: query, counts, section and item params, sort and date filters.

Several `buildParams()` helpers in `SearchTrackingEvent` start from an empty mutable map. They copy in the parameters of a tracking info or date filter object by calling `getParams()`, then add the query, counts, category, sort and other keys on top. Other implementers of `Parameters`, such as `SearchCityTrackingInfo` and `NoResultsCarouselTrackingInfo`, now override a `params` property typed `Map<String, Any?>` instead of a `getParams()` function. The old calls here therefore no longer match the contract. I'm changing the four call sites, on `trackingInfo` and `dateFilterSelected`, to read `.params`. The ordering stays as it is: the tracking info parameters go in first and the explicit keys are written after them, so those keys still override any same-named entry from them.

The part I need to check is nullability. These helpers fill a `MutableMap<String, Any>`. If `trackingInfo` or `dateFilterSelected` is declared as a plain `Parameters`, a `Map<String, Any?>` can't go into it unchanged. `CarouselSeeAllClick` handles this by copying only the non-null entries. If these fields are typed as concrete classes that expose a non-null map, a direct `putAll` is enough. I'll confirm the declared types before settling on the plain read.

The other enum accessors in this file, `getPropertyName()` on `PropertyName`, `SearchCountKey` and `PropertyKey`, I leave alone. Converting them belongs with whatever change touches those enums. A test should build each event from a tracking info that carries an event source, and from a date filter. It should assert that the merged map contains those entries and that the query and count keys still take precedence.